On the music card screen, two things go wrong when parsing a shared link. When parsing times out, the "link not supported" message is put into the result field as its text, so later code can read it as if it were a real link. Separately, the page HTML taken from the WebView arrives JSON-encoded, so Jsoup parses escaped markup. The timeout message should only be displayed, and parsing should work on real HTML.

Today timeoutCallable sets resultUrlTv's text to share_link_not_support. Anything that later reads that text sees the error message and probably treats it as a parsed link. I'll clear the text and show the message with setHint instead. The field then stays empty, the user still sees the notice, and no reader mistakes it for a URL. The visibility and stopLoading calls stay as they are. I still need to check that resultUrlTv's hint is not used elsewhere and that code reading the text handles an empty value.

The evaluateJavascript callback returns the script's result as a JSON string literal. It is quoted, with sequences like \u003C and \". Right now that string goes to parseByJsoup unchanged. I'll run it through StringEscapeUtils.unescapeEcmaScript first, which means the build needs commons-text as a dependency. The same fix applies to the sibling activity's parseSourceHtml. Its comment says later attribute reads strip stray double quotes for this reason, so those strips need a look now that the input is clean. The surrounding quotes of the literal probably remain, which Jsoup tolerates. A test should feed an encoded sample string and check that the expected elements and attributes come out.